When someone enters a store while a locally saved user has an id the server doesn't recognize, the path isn't exercised in the cardápio tests. We want a test showing that the main screen still loads the store's menu, shows the user the server's "Usuário não encontrado." error in the error dialog, and does not keep a client for that user. This guards against a stale or deleted account blocking the menu or leaving a client stored by mistake.

The cardápio tests cover sections, promotions, tabs, cart, colours and the empty-menu case. None of them enters the store with a stored user. Probably FrmPrincipal looks up the client for the stored user when it opens. What happens when the server answers that the user doesn't exist is pinned nowhere. The companion test in MinhaContaTest covers the good case, where the client "Ana Souza" comes back for a known user. This one is its negative counterpart.

I build it the same way. First Entrada.inicio(). Then I store a bare UsuariosMobile with lCdUsuario set to 999999, an id the test server probably doesn't have, using Apoio.armazenaUsuario. Then Entrada.entraNaLoja for store 1, table 5. Entrada is becoming public so the minha-conta tests can reuse it, and this test stays in the same package either way.

I wait with Hospedeiro.rodaAte until "X-Burger" appears in lnlCardapio. That proves the menu load isn't blocked by the failed user lookup. For the error I search ShadowDialog.getShownDialogs() for a dialog that is still showing and contains lblErro, and compare its text with "Usuário não encontrado.". Matching on lblErro, rather than taking the latest dialog, keeps the test robust if some other dialog shows up. Finally, Apoio.retornaCliente must be null so no client is left behind. I only need the Dialog, ShadowDialog and UsuariosMobile imports.